The user-info check helper (the real-name certification and trade/operation password prompts) no longer lines up with the rest of the project. It imports helpers from short, unclear packages and calls lifecycle and dialog methods by names that match neither AndroidX nor our shared dialog and user modules. Neighbouring managers have already moved to the current module paths. This file should build against the same shared dialog, toast, click, result and user APIs and the standard AndroidX lifecycle and DialogFragment methods. Flow and user-visible behaviour must stay exactly as they are now.

Today `CheckUserInfoManager` has two entry points. `requestUserInfo` calls back `true` at once, with no dialog, when the user is both real-name certified and has the password flag set. Otherwise it opens a progress dialog, scopes a `UserInfoViewModel` to that dialog, and on success or failure closes the dialog and reports the result. `checkUserPayPwd` shows the resell-password tips dialog. Cancel runs `actionDismiss`. When the user comes back from the security centre, a lifecycle observer refetches user info, and the dialog is closed with success only once `isConsiginPass` has content. The logic is fine. What breaks is every outside reference it makes: imports such as `f5.ToastUtils`, `g4.DialogHelper`, `j3.ApiResult`, `m9.UserManager`, and calls such as `dialogFragment.S0()`, `lifecycle.a(...)` and an override named `b`.

The cause is that the shared modules have settled on readable locations. The sibling managers that are moving too now import `result.ApiError` and `result.ApiResult`, the dialog callbacks from `com.syrovio.commonmodule.ui.dialog`, `user.UserManager`, `app.common` for dialog helpers, and `app.util2`/`app.util3` for toast and click utilities. They also use plain `dismiss()` and `lifecycle.addObserver(...)`. This file has to follow the same mapping, or it becomes the one place that still depends on the old, unclear names.

I'll map names one for one and not rework anything. `S0()` becomes `dismiss()` everywhere: both progress callbacks, the certification success branch, the `isConsiginPass` branch and the cancel handler. For the observers, the comments say to refetch after returning from the certification page and from the security centre. That is a resume event, so the override becomes `onResume` with `super.onResume(owner)`, registered through `addObserver`. I have to be careful here. In a sibling manager the other unclear override maps to `onStop`, so each override has to be mapped by its intent, not by its letter. `isPayPwdSet()` becomes `hasOperatePassword()` on `UserManager`, and the comment above the fast path already talks about the operation password. `showCustomDialog` becomes `showBindingDialog`, matching what the ad manager now imports from `app.common`. For `createProgressDialog` I'll pass the binding callback by position. The helper's parameter name in its new home is probably not `bindingCallback`, and passing by position avoids depending on it. I still need to check that the callback is indeed its first parameter.

I'm deliberately not merging the two password checks. The fast path uses `hasOperatePassword()`, but `checkUserPayPwd` closes its dialog based on `isConsiginPass` from the refreshed data. Unifying them is a behaviour question. It is worth a look afterwards to confirm the two notions agree, but it does not belong in a rename.

The edge cases stay the same. The `clicked` flag is cleared before each refresh, so one trip out of the app gives at most one request. Without a dialog context nothing is bound. The progress path still does not recheck flags after its refresh. Cancel still never calls `actionSuccess`. The resume observers attach to `dialogFragment.lifecycle`, so they stop when the dialog is destroyed. That is unchanged, assuming `addObserver` is the AndroidX call the old one pointed at. Other callers of `UserManager` and `DialogHelper` that still use the old names need the same update, and that still needs checking across the project.

Tests should pin down the following:
- The fast path invokes the callback with `true` synchronously and shows no dialog when both conditions hold.
- When either condition fails, a progress dialog appears and is dismissed on both success and failure, with `true` and `false` respectively.
- In the password dialog, resuming after a confirm click triggers exactly one `requestUserInfo`, and resuming without a click triggers none.
- A refreshed `isConsiginPass` that is still empty leaves the dialog open without a callback.
- Cancel dismisses and runs only `actionDismiss`.